The audio live detail screen has two problems. If the user leaves within half a second of opening it, the delayed detail fetch can still run and fail. And a saved stream line index beyond the available lines plays nothing. It should fall back to the last line.

The screen posts a Runnable with a 500 ms delay that calls getAudioDetail() unconditionally. That fetch probably goes through newsDetailInvoker, which is likely cleared when the activity is torn down, so a quick exit leaves the callback working with a null invoker. I'll skip the call when newsDetailInvoker is null. That is simpler than tracking and cancelling the Handler's callback. Whether anything else clears the invoker still needs a look.

In sendPlayCMD, a lineIndex at or past the length of the "mp3Address" array matches no entry, so playback never starts. I'll reset lineIndex to -1 right after reading the array. Per the comment's intent, the later selection should then pick the last entry, but I need to confirm that the loop really treats -1 that way.

A null array now fails earlier, on length(). I must check that the surrounding catch still covers it.

Tests should cover an index equal to the length, an index beyond it, and a valid index that stays untouched.